The wand host audit probe fills a shared report map from server tasks and from the client thread, and a timeout can write into it while a task is still running. Concurrent writes to the plain map can corrupt the report, or make serializing it to the audit JSON fail. The report must stay consistent and be written out whole.

In WandHostAuditProbe, report is a plain LinkedHashMap. Server-side tasks and the client thread both put entries into it, and a timeout can add an entry while a task is still in progress. finish then serializes it with Gson into logs/mfcl/wand-host-audit.json and logs it. LinkedHashMap is not thread-safe, so concurrent puts can leave its linked structure broken, and iterating it during serialization while another thread writes can throw ConcurrentModificationException or produce a half-written report.

Wrapping the map with Collections.synchronizedMap makes each put atomic and leaves the call sites alone, which is simpler than adding locks at every writer. It keeps insertion order, so the JSON reads in stage order. Iteration is not covered by the wrapper, so the Gson serialization in finish has to hold the map's own monitor. The log line that follows formats report outside that block. It probably relies on the wrapper's toString, which synchronizes internally. A test should pin down that a timeout write racing a task write still yields a complete, parseable audit file. That is hard to make deterministic, so this may stay a review-level guarantee.